View-binding classes no longer expose their root view through a public field such as rootLayout or root. SelectionClickListener and other code that reaches into those fields stops compiling. Callers should get the root view through the binding's accessor, so selections and rows keep their backgrounds and click behaviour.

In SelectionClickListener, when a selection is tapped, the code reads the selected group again and sets the row background. It does this through multiLayoutBinding.rootLayout, passing Boolean.FALSE so that a selection that has left the ticket gets the deselected drawable. The binding classes are moving to a single getRoot() accessor, the usual ViewBinding contract, and the rootLayout field goes away. Every direct field access breaks. The right fix is to switch callers to getRoot() rather than keep a parallel public field alive, because a second route to the same view is what lets these usages drift apart.

The same swap has to happen everywhere these bindings are used. That includes SearchSelectionClickListener's root field, the RegionViewHolder and LeagueOutrightViewHolder click listeners, the ViewHolder super(...) calls, the context lookups, and the ticket header backgrounds. OddsTypeAdapter also needs its text field renamed to textViewOr. getRoot() should return the same view the field held, so behaviour should not change. A test should check that tapping a selection still sets the deselected background on the root view.